Every test class that needs a channel playlist repeats its own inline wait on ApiPresenter.loadChannels. The copies differ: some never record onError and just spin until the timeout, others fail fast. The tests should share one loader that reports failure consistently.

In SettingsActivityTest, loadChannels passes an anonymous ApiPresenter.ChannelsCallback to api.loadChannels. It sets a tri-state Boolean holder to true or false and awaits "playlist" until it is non-null. ApiPresenterTest has the same block and returns the flag. MainMenuActivityTest, PlayerTest and RemakeActivityTest use a plain boolean that onError never sets, so a failed load only surfaces when the wait times out. RemakeActivityTest also uses its own until helper instead of await. I will put one static loadChannels(ApiPresenter) on StandInControl, which already holds the looper-driven await. It keeps the tri-state version and returns the result, so the error case ends the wait at once.

Each caller then makes a single call and imports StandInControl. ApiPresenterTest returns the boolean. The others ignore it, as they effectively did before. The ApiPresenter imports in those tests may go unused and probably still need a look.